Starting a recording on the front video preview gives subclasses no notice that it has begun or of the file it is being written to. The Hmx preview needs that moment and that path so it can start collecting crawler slope samples for the recording.

The base lifecycle already hands subclasses open, empty hooks such as afterCaptureDone(path) and showRecordStartRemind(). In the record-begin callback it clears mIsWaitRecording, sets the filename on mVideoInfo and pushes the record head data to VideoPreviewStateLiveData. Nothing tells a subclass that recording has begun or passes it the file path. I'll add a matching open no-op afterRecordBegin(path) and call it right after setRecordHeadData, before the post that fetches the recordStart string and the timer/storage-watch start. At that point the filename is known and the state is published. The alternative is having the Hmx subclass watch the live data for the state change, which is more indirect and would not carry the path as cleanly.

HmxFrontVideoPreviewLifecycle overrides the hook to call model.slopeCollection with the path when it is non-null. Its stop-recording confirm path saves the section, clears it, then calls stopSlopeCollection. A test should check that a started recording begins slope collection for that file and that stopping writes the slope CSV without saving the section twice.